The widget picker and the widget menu on the home screen are only checked for the simplest "pick a widget, add it" path. Several behaviours have no test and can regress unnoticed. Replace widget from a widget's long-press menu must put the picked widget exactly where the old one was and remove the old one. Back must close an open widget detail before it closes the picker. A tap on the header must start search, and Cancel must end it. A fast pull-down on the sheet must dismiss the picker. A bound widget must take the fewest grid cells that hold it. These need coverage.

The existing picker test already adds a Notes widget through the picker and checks the bound provider and the desktop cell. It does not check how many cells the widget takes. In this test setup a cell is 74 by 67 px and the widget asks for 100 px each way, so the smallest span that holds it is 2 by 2. Asserting getSpanX and getSpanY at 2 catches both rounding down, which would clip the widget, and over-allocating. I'll add a short comment with the cell size so the expected number is not a mystery.

For replace I want the real user path, not a direct call into WidgetManager. The test binds a system widget first with WidgetManager.bindWidget and finds its cell. It then opens the long-press menu with DragHelper.showOptions. The menu is the RecyclerView inside DragHelper.popupWindow. I search its PopupItemAdapter items for the entry whose type is PopupMenuItem.ReplaceWidget rather than hardcoding a position, so reordering the menu won't break the test. Clicking that entry should start PickWidgetActivity. I build that activity from the started intent so any extras travel with it. In the picker, I pick the clock in the first row and press Add.

The outcome to pin down has several parts. No WIDGET items remain from the ones added. Exactly one WGC item exists, and its widget value is WidgetSize.ClockCity22. It sits on the old widget's page, x and y. The old cell is gone from the desktop view and the new cell is present. Finally, WidgetManager.replaceItem is null again. That last check matters because a pending replacement left behind would make the next ordinary add silently replace something. I reload the clock through DatabaseManager.getItem so I check what was stored, not just the in-memory copy.

For back handling, the detail panel rlDetail should start hidden by being translated down by its own height. The height must be above zero, or that check proves nothing. Tapping the photos entry brings it up to a translation of 0, and the label should read wgc_photos_label. The first onBackPressed should slide it back down and restore llList to scale 1, since the list shrinks behind the detail, and the activity must not be finishing. Only the second back finishes the picker.

Header gestures need real touch events, so I'll add a small helper that sends a MotionEvent to flHeader. A down followed by an up at the same spot counts as a tap. It should show rlSearch and tvCancel and hide rlHeader. Typing "batt" should leave one row. Cancel restores the header, hides search, empties the text and brings back both rows. Then a down and a move by half the sheet height should make llList follow the finger to within a pixel. Because all events share the same timestamp, the up counts as a fast fling and must finish the picker. This depends on the picker treating velocity or distance as the reason to close, and that still needs a look in the picker's touch handling.

Imports grow for assertFalse, MotionEvent, WidgetManager, PopupItem, PopupItemAdapter, HomeSearchMode, PopupMenuItem and DragHelper. Alongside this, other suites now reset state after Device.setUp and wait for the app list to load. That probably keeps background loading from leaking into tests like these ones, which build a full Home.